The map and schedule modules translate between the short names the app uses and the codes some devices expect on the wire. Today this goes through one shared converter, and callers must pick among its encode/decode variants for three different kinds of values: map part types such as "ar", "vw" and "mw", status keys such as "st" and "ol", and cleaning modes in schedules. The two schedule modules already disagree on which variant to use. Each kind of value should be translated by its own dedicated mapping, so translations and callback matching stay correct and consistent everywhere.

Right now MultiMapViewModel, MapManagerViewModel, AppointmentManager and AppointmentVM2 all import MapTypeConverter from eco_tools. In MultiMapViewModel, whenever needsTypeMapping() is true, subset and map-set types are run through encodeType before a request goes out and through decodeType when a getMapSet or setMapSubSet reply comes back. The "st" and "ol" device keys for getMapInfo go through encodeKey, and incoming keys go through decodeKey. The schedule code uses the same converter for cleaning modes: AppointmentManager calls encodeType/decodeType, while AppointmentVM2 calls encode/decode. So one utility carries three unrelated kinds of value, and the choice of method depends on who wrote the caller rather than on what the value is.

That is the real problem. A cleaning-mode name and a map-part abbreviation share one encodeType/decodeType pair in one module and use a different pair in another. Any collision or gap in a shared table would mistranslate values without any error. I want one clearly named pair per domain, all on ResponseUtils in com.obrinex.robot.alipush: toPartCode and toPartAbbr for map set and subset types, toStatusCode and toStatusAbbr for device keys, and toModeCode and toModeName for schedule modes. Each call site then says what it is translating. I am not adding a domain parameter to the old converter, because that would keep one generic entry point that callers can still misuse.

The swap is mechanical in every place, and I keep the guards as they are. Every encode in MultiMapViewModel stays behind needsTypeMapping(), and MapManagerViewModel keeps its isTypeMappingEnabled() checks. The getMapInfo branch still decodes the key before comparing it with "st", because the device sends it encoded. The ordering around pendingCallbacks needs care. deleteSubSet, modifyMapSubSet and the path that adds a "vw" subset build their tags from the act and the plain type before encoding, using "addvw" or, for example, "delvw". The setMapSubSet handler looks them up by act plus the decoded type. That only works if toPartAbbr(toPartCode(x)) gives back x for every part type in use. If the new pair does not round-trip, callbacks will never fire.

One thing deserves a look. The getMapSubSet branch calls the decode with no needsTypeMapping() check, so it also sees values that were never encoded. How toPartAbbr treats a value that is already plain or unknown matters there. I need to confirm that before relying on it, rather than assume it matches decodeType.

Beyond the four callers I can see, other modules probably import MapTypeConverter as well. I need to search the project for every encodeType, decodeType, encodeKey, decodeKey, encode and decode call and move each to the right domain method. If no callers remain, the old class can go. The javadoc in AppointmentVM2 that names the encoder also has to be updated so it names toModeCode.

Tests should cover these points:
- Round trips for "ar", "vw" and "mw" through toPartCode and toPartAbbr.
- Round trips for "st" and "ol" through the status pair.
- Round trips for each schedule mode through toModeCode and toModeName.
- The tag lookup: a delete of a "vw" subset, answered with an encoded type, must resolve the callback stored under "delvw".
- For schedules, encoding a content JSON's "type" and then parsing a reply's "ty" must give back the original mode name in both appointment modules.